The download button can crash in two situations. If no package name is available and there is no download record for the item, the fallback lookup throws. Status refresh and the mobile-network prompt also depend on a host activity reference that may not be available at that moment. The button should degrade quietly in both cases instead of crashing the app when a user taps or views it.

When `pkg` is empty, the click path asks `DownloadManager.getDownloadBean(downloadExBean)` for the record and calls `getPackageName()` on whatever comes back. Elsewhere in the same view, the mobile-hint branch already checks that bean for null. So a missing record is a known outcome, and here it would throw. I'll guard the call so `pkg` stays empty. The existing `!StringUtils.isEmpty(pkg)` check then handles it like any other missing package.

The installed-app check, `NetworkUtils.isMobileNetwork` and the dialog message string all go through `activity`. That field can probably be null or stale when state is refreshed. Each of those calls only needs a Context, and a View always has one through `getContext()`, so I'll switch those three to it. I'll keep passing `activity` to `DownloadManager.resumeDownload` and to whatever shows the dialog. Those may really need an Activity, and I still need to check how they behave when it is null. Tests should cover two things. First, a click with an empty package name and no download bean must not throw. Second, the state refresh must still set state 6 for an installed app when the view has a Context but `activity` is absent.